The training sign-up test checks the online-training records list but stops there. It never opens the detail screen for a single online training, so a broken detail page would go unnoticed. The test should open that screen for a registered training, wait for its data to load, and confirm the format is shown as online ("线上").

Today the sign-up test builds PeiXunXianShangJiLuActivity from an intent. It waits until peiXunXianShangJiLuAdapter holds two items and asserts that rlQueShengYe is GONE. The detail activity for an online training, PeiXunXianShangInfoActivity, has no coverage here. Its data loads asynchronously, and a wrong field binding would pass silently. The sign-in test is getting the same kind of deeper coverage: it now opens the code screen and pages through the days in the management screen. I want sign-up coverage to reach the same depth.

I will build the detail activity straight from an Intent carrying "shixun_id" "3", "is_baoming" "1" and the title "线上培训". I am not going through a click on a records row, because the adapter's click wiring would add fragility that this check doesn't need. The activity probably reads those extras, but I still need to confirm the exact key names. The load is async, so I wait on SignIn.waitUntil until tv_name has text. Only after that do I assert that tv_xingshi reads "线上". The ordering matters: asserting before the load finishes would give a flaky pass or fail. The fixture data served for id "3" needs a look to make sure it returns a non-empty name and marks the training as online.